Some screens call for the sign-in field by another name and with a different argument shape, where the trailing content can be a plain lambda. There is no such entry point today. It should exist and draw the same bordered input row that InputField draws, so those callers compile and look consistent.

AuthComposablesKt already exposes InputField, the bordered input row. It takes a value, an onValueChange callback, a placeholder, a prefix, an error flag, letter spacing, a keyboard type, a FieldConfig mask, a BiBlock trailing slot, and then the composer, changed and defaults. The other callers use the same order but pass the trailing slot as a ps0. Nothing in AuthComposablesKt accepts that. The file already has a thin alias, forgotPasswordDialog, that just forwards to ResetPasswordFlow, so I'll follow the same pattern and delegate rather than copy InputField's body. That keeps the two entry points drawing identical output.

The only real conversion is the trailing slot. Null must stay null. A value that is already a BiBlock passes through unchanged. Anything else gets wrapped in a new BiBlock with the fixed key -1263960914, and the true flag is probably the tracked/restartable marker. The changed and defaults bitmasks pass straight through, so a test should confirm that defaulted arguments behave exactly as they do in InputField. Tests should also cover the three trailing cases: null, an existing BiBlock, and a bare lambda.